The detail screen's player fields have cryptic names: `y`, `yy`, and `firsttime`. Readers and tests can't tell which is the YouTube view, which is the player handle, and what the flag tracks. Rename them to say what they hold, with no change in behaviour.

Right now DetailsView keeps the YouTubePlayerView in `y` and calls initialize on it in onCreate. It keeps the player handed back by onInitializationSuccess in `yy`. The click handlers null-check `yy` before calling play or pause, because it stays null until initialization finishes. The flag `firsttime` makes callService(1) go out only on the first press. After that it is set to true on both the start branch and the pause branch. So the name is misleading: it actually means "this play has already been counted", which is why I'm renaming it to `playCounted`. I'm renaming `y` to `youTubeView` and `yy` to `youTubePlayer`, and updating the comment that mentions `yy`.

This is a pure rename. The null checks and play/pause logic stay the same. The catch is the test class: playsVideo reads `view.yy` directly and casts it to YouTubePlayerView to check cuedVideoId. Both of those references have to follow the rename or the tests won't compile. Any other places that read `yy` or `firsttime` probably need a look too, including the onInitializationSuccess assignment. The existing assertions on cuedVideoId ("abc123", then "gardens42") already pin the behaviour down.